A push message whose data carries no "default" entry should be ignored quietly: no notification, nothing shown. The listener should only surface a notification for a well-formed message, and the test suite should confirm that a message missing that key shows nothing.

Today MyFcmListenerService reads message.get("default") and hands it straight to new JSONObject. For a message with no "default" key, that call receives null. I'd rather not depend on how the JSON constructor handles a null string, so I'm adding an explicit early return when the key is absent. That makes the "show nothing" outcome hold by design. Missing jsonData or Text still fall into the JSONException catch. I'm also switching the type lookup to optString. That way a message with valid jsonData.Text but no "type" field still notifies instead of being dropped.

In PushTest, the existing signed-out case already pushes a message with no jsonData and asserts nothing is shown. I'll add a step that starts the service with a MESSAGING_EVENT intent carrying only a "title" extra, so there is no "default" key. Then I assert that shown() stays null before the valid message opens LoginActivity.